The accessor that returns the app's current user is called `getUser_2`, which is unclear and gives no hint of what it returns. Callers across the app read language, price visibility, login state and logout through it. The accessor should have a descriptive name, and every caller should use it, so the code reads plainly and new code picks the right method.

In this activity, `App.getUser_2()` is called in three places. Two pass the user's language to `App.setUILanguage`: one in setup and one in the branch that runs when no sync is started. The third checks `isPriceVisible()` to decide whether the basket tab label shows the formatted basket value or the plain basket string. The same accessor is spread through many other classes: login, registration, article detail, the quantity dialog, privacy policy and the web login flow. The suffix `_2` says nothing about what the method returns.

I am renaming it to `getCurrentUser` rather than wrapping it or adding an alias. With an alias, both names would stay in use and nothing would push callers onto the new one. Behaviour must not change. Every call keeps its receiver and arguments, including the `LSUser` cast in the subclass and the comment in the registration success screen that names the accessor. The definition in `App` probably needs the same rename, and any remaining callers in other files need a check. Compilation is the main guard. A smoke test should confirm that the UI language and basket label still follow the user's settings.